A TextField built with a null value is accepted by the constructor, but calling hashCode on it throws a NullPointerException. That breaks hash-based collections and anything else that hashes the field. A null value should hash cleanly, as 0, instead of crashing.

Right now TextField.hashCode calls this.value.hashCode() with no check. The constructor's doc says only id goes through c_2.m, and value is passed straight to super(value), so a null value is stored as-is. The doc even says a null value makes hashCode throw. The fix belongs in hashCode, not the constructor. The constructor already documents null as accepted, so rejecting or normalizing it there would change what callers are allowed to pass and what the value field holds. I treat a null value as contributing 0. The rest of the formula stays (id.hashCode()*31 + titleRes)*31, so every non-null value hashes exactly as before. For the empty string, "" also hashes to 0, so a null-valued field and an empty-valued field with the same id and titleRes share a hash.

That collision is fine, but equals should probably be checked to make sure it handles a null value without throwing, so the equals and hashCode contract holds. The constructor's doc comment also needs updating to say a null value hashes as 0. A test should confirm that hashing a TextField with a null value does not throw and returns the same result as the empty-string case, for example 93217 for id "a" and titleRes 0. It should also confirm that non-null values keep their previous hashes.